Typing quickly in the search box can crash the list or leave it showing rows that don't match the current query. Filtering should never change what the list displays until the results reach the UI thread, so scrolling and fast typing stay stable.

Today `performFiltering` writes straight into the adapter's `filteredList` field. That method runs on the filter's worker thread, while RecyclerView reads the same field on the UI thread through the item count and bind calls. The adapter's data can change under RecyclerView before `notifyDataSetChanged` runs in `publishResults`, which probably explains the inconsistency crashes and the mismatched rows. The fix is to keep each search's rows in a local `filteredList` that starts as `toList`. This local shadows the field, so the empty-key branch and the query branch (which presumably assigns that name too) stop touching adapter state. `publishResults` then takes `filterResults.values` into the field and notifies. I'm keeping the local's name so the branches read the same. I still need to check that the query branch puts this local into `results.values`.

Guarding the field with a lock would not help, because RecyclerView reads it without the lock. The other adapters' filters have the same pattern and get the same treatment. In `QuotesAdapter`, a swipe must also remove the item from `visionBoardList`, otherwise the item comes back once `publishResults` reassigns the list. For a test, I want to check two things: the displayed list stays the same until `publishResults` runs, and after an empty query the adapter shows `toList`.